Two identifiers in the live-video code are misspelled: the bottom sheet's method for handing over the payment client secret, and the Cancel listener for the end-stream dialog. These typos make the code harder to search and read. Correct both spellings without changing behaviour.

In VideoActivity, once a payment document carries a client_secret, the code calls receieve on the bottom sheet to show the payment collection card. The end-stream dialog's Cancel button uses end_call_cancel_omClick. According to its doc comment, that is a DismissOnClickListener that only closes the dialog and leaves the stream running. Both names are plain typos. A pure rename fixes them, with no wrapper or deprecated alias, since nothing outside the project probably depends on these names.

Renaming the listener means the file declaring it, and every reference to it, must switch to end_call_cancel_onClick. The bottom sheet's receieve method has to become receive wherever it is defined. Any other callers, and perhaps any interface it implements, still need a look so the build stays clean. No runtime behaviour changes, so a test only needs to confirm two things: Cancel still just dismisses the dialog, and a payment document with a client_secret still reaches the bottom sheet.